Deleting a key fob from its settings screen does not remove the right fob. The delete request goes out with the panel's serial where the location belongs, and with the fob and partition values in each other's places. Deletion should reach the intended fob.

Right now `deleteKeyfob` takes (networkId, deviceID, keyFobID, locationId) and calls `SecurityDeviceApi.deleteKeyFob(deviceID, networkId, keyFobID, locationId)`. The comment only says that deviceID and networkId are swapped. The client actually wants (deviceID, locationId, partitionId, keyFobID). Its second slot is a location, not a network id. Its third and fourth slots are partition then fob, so our keyFobID ends up in the partition slot. The caller in `DialogActionCallback` makes this worse by passing `device.deviceId` (a serial) as the first argument.

I'll rename the facade parameters to (locationId, deviceID, keyFobID, partitionId) and forward them in the client's order. I could instead reorder the facade to match the client exactly, but keeping our order means the caller's argument positions stay the same. The caller only has to take the location from `device.category.locationId`. The fourth value the caller passes is probably the partition, but that still needs a look. The fob lookup in `DeviceRegistry.findEntryInGroup` also changes from matching on the title to matching on the serial. A test should capture the outgoing request and check that each id lands in its own field.